The test harness that drives the app's activities under Robolectric never delivers activity results. When a screen is opened with startActivityForResult and later finishes, the screen below it resumes as if nothing was returned. Its onActivityResult, or a fragment's, is never called. Flows such as picking an avatar from the gallery, cropping it and coming back to the profile editor therefore stop partway and cannot be tested end to end. A finished activity's result code and data should reach whoever asked for them, before that caller resumes.

Right now AppRunner keeps a stack of ActivityControllers. When the top one is finishing, it tears that one down with pause, stop and destroy, logs it, then restarts, starts and resumes the controller below if that one is not destroyed. Nothing in this path looks at the finished activity's result. Robolectric records the result on the shadow (getResultCode, getResultIntent), but only receiveResult on the caller's shadow delivers it. We never call it, so onActivityResult never fires. The new avatar test goes through the gallery and a crop screen and depends on those results arriving.

I need to know at finish time whether the activity was started for a result. The intent alone doesn't say. Robolectric's shadow instrumentation does track it: getTargetAndRequestCodeForIntent returns the target and the requestCode. So when I build a new activity, I ask the instrumentation for the request code through ReflectionHelpers. A value of 0 or more means it was started for a result, and I remember the intent in a map keyed by the activity instance. If the lookup throws because the intent is unknown, I treat it as -1 and skip it. At finish I remove the entry either way, so the map doesn't hold on to destroyed activities. If there is an intent and a live activity below, I call receiveResult on that activity's shadow with the stored intent and the finished activity's result code and data. This happens before restart/start/resume, matching the real ordering. Passing the original intent lets Robolectric route the result to a fragment if one made the request.

A test should pin down that the caller sees the result during onActivityResult and before onResume. It should also check that an activity not started for a result resumes exactly as it does now.